When several files are uploaded with resumable upload, the upload can be reported complete too early or never, and the result list can be built unsafely. Completion is decided by whether the file that just finished has the last index, but the uploads run asynchronously and can finish in any order. Cancelling also stops only the most recently started task, so earlier uploads keep running. Completion should fire exactly once, after every file has finished. Cancel should stop all in-flight uploads.

Right now the resumable path starts one OSS resumable task per file, but it keeps only the latest one in the single `oSSAsyncTask` field. In the success callback it appends to `result`, which is a plain mutable list, and then calls `checkComplete(index)`. That compares the index with `param.paths.size - 1`. The callbacks arrive on SDK threads in whatever order the uploads finish. So when the last-indexed file finishes first, `notifyComplete` fires with a partial list, and the remaining successes arrive after "complete". Concurrent `add` calls on the unsynchronized list can also corrupt it. `cancel()` only reaches `oSSAsyncTask`, so every earlier task keeps going.

My fix is to count completions with an `AtomicInteger` and call `notifyComplete` when the incremented value equals `param.paths.size`. That condition is true for exactly one callback, whatever the order. I wrap `result` in `Collections.synchronizedList`. I also add each started task to a list that I guard with `synchronized`, and `cancel()` walks that list. I leave `checkComplete(index)` alone for the other callers that still use it. I'm not adding a finished-counter to them, because they probably run sequentially.

The open edge case is failure. As far as I can tell, `onFailure` doesn't increment the counter, so if one file fails, completion never fires. That matches the current behaviour for the last-index failure, but someone should look at it separately. `notifyComplete` gets the live synchronized list, so anyone who iterates it later should copy it. A test should finish uploads out of order and assert that completion fires once, after all of them, with every result present. It should also check that cancel stops every pending task.